App-info lookups (app name, version name, device ID) are split between two helpers, `AppNameHelper` and `AppInfoUtils`. Some files even import both. Callers such as the VIP-exchange view model should use one consistent utility, so there is a single place to get the app name.

Right now `AGExchangeVipModel.integralExchangeVip` gets the app name through `AppNameHelper.getAppName(activity)` before it builds the VIP tips subject. Elsewhere in the project the same kind of lookup goes through `AppNameHelper` under several names: `getAppName`, `getName` in the feedback activity, `getVersionName` in the crash handler, and `getDeviceUniqueId` in the order list. Meanwhile `AppInfoUtils` is already imported next to it in some places. I'm folding everything into `AppInfoUtils`, which already exists and is already used, rather than keeping `AppNameHelper` or making a third helper.

In this file the work is just the import and the single call, with `AppInfoUtils.getAppName(activity)` taking the same argument. I still need to check that `AppInfoUtils` exposes `getAppName`, `getVersionName` and `getDeviceUniqueId` with matching signatures and return values. The feedback call that used `getName` especially needs a look to confirm it gives the same string. A test should pin down that the app name passed into the exchange flow stays unchanged.